The ad loading code calls the ads SDK through cryptic helpers such as e_2, h_2 and MobileAds.a. Nobody can tell what request or initialization is being made. Splash, interstitial and banner loading should use the SDK's readable public API, so the code can be reviewed and maintained.

Right now SplashAd.load sets loading to true. It then calls MobileAds.a with a MobileAdsInitListener(3), posts the ad_splash_load event and builds its request as new e_2(new h_2(17)) before passing it to AppOpenAd.load. I can't tell from these names what e_2, h_2 or the constant 17 mean. Reading it in context, this looks like a default ad request and SDK initialization, but the names hide that. BannerAd and InterstitialAd follow the same pattern, so I am switching all three together. Otherwise each one ends up with a different style.

I'll replace the init call with MobileAds.initialize and the request with AdRequest.Builder().build(). I am not wrapping e_2 in a helper, because readers should see the standard API. The listener argument, event posting, loading flag and AppOpenAd.load call stay as they are. Before I drop the old imports, I still need to confirm that 17 didn't set any extra request options. A test should check that load still forwards adUnitId with a built AdRequest and leaves loading set until SplashLoadListener clears it.